The refund-by-sale-order-number screen and several other places cast items they read from adapter lists to the very type those lists already hold. The casts add noise, hide what type the adapters really carry, and may trigger redundant-cast warnings. The code should read the typed values directly, with the same behaviour as today.

In RefundBySaleordernoPresenter, three result-handling branches select the first row with saleordersAdapter.setSelection(0). Each then passes saleordersAdapter.getList().get(0) to getV().updateSaleorder with an explicit (SALEORDERS) cast. Because the enclosing branches guarantee the list is non-empty, get(0) is fine. The cast looks redundant, which would mean the adapter's list is probably already typed as SALEORDERS. I need to confirm that the adapter's generic parameter really yields a List of SALEORDERS. If getList() returns a raw or Object-typed list, dropping the cast will not compile. The fix would then belong in the adapter's declaration, not here.

The same cleanup applies elsewhere: CUSTOMERS and String reads from adapters, STOCKS and SHOPPINGCARTS reads, the Integer index cast on checked records, the MainActivity casts on v, and the adapter self-casts in Desk_noDialog. I am removing the casts rather than adding typed helper methods because the generics should already carry the type. Runtime behaviour stays the same, since the compiler inserts the same checkcast. A clean compile with the redundant-cast warnings gone is the main check. A test selecting the first refund order would pin down that updateSaleorder still receives that order.